The date helpers in DateUtil for stepping back one day, stepping back thirty days (no earlier than one year ago) and checking whether a date lies within the last year are declared as extensions on Date inside the object. Callers cannot simply write DateUtil.oneDayBack(someDate) the way they call parseISO8601; they need the object in scope as a receiver. Please make these helpers callable like the rest of the utility, with the date passed in, keeping their behaviour unchanged. Also make sure parseISO8601 still compiles cleanly.

Today oneDayBack, thirtyDaysAgo and isLessThanYearAgo are written as Date extensions declared inside the DateUtil object, which makes them member extensions. Using one needs both a Date receiver and DateUtil as an implicit receiver, so call sites end up wrapped in with(DateUtil) or rely on an import, though from Java they look like the other helpers. I turn each into a plain function that takes the date as a parameter, with calendar.time set from that date and isLessThanYearAgo calling after on it. The arithmetic stays as it is: minus one day, minus thirty days bounded by one year before now, and a strict after-check against one year ago. Converting them to top-level extensions would be the other option, but that moves them out of DateUtil and leaves the call style inconsistent, so I keep them on the object.

The comment in thirtyDaysAgo talks about "any receiver"; it needs rewording so it refers to the given date, since the floor is still measured from now.

Every call site that uses the receiver form has to change to DateUtil.oneDayBack(date) and the like; I still need to search the project for them. In parseISO8601, str is a nullable String, so requireNonNull's result is inferred as nullable and no longer assigns to a String; adding !! makes the non-null result explicit. Tests should pin that the one-day and thirty-day shifts are unchanged, that thirtyDaysAgo on an old date returns roughly one year before now, and that isLessThanYearAgo is false for a date two years old.